The archive helpers crash on ordinary input. Zipping a file whose name has no dot (such as "notes") fails instead of producing "notes.zip". Giving a destination or zip path that is a bare name in the current folder, with no folder part, also throws instead of using the working folder. These inputs are normal and should just work, the same way across the zip, rar, jar and 7z helpers.

Right now the zip-name logic takes source.getName().substring(0, lastIndexOf(".")). A name with no dot makes lastIndexOf return -1, so substring throws. The destination-folder logic has the same flaw with lastIndexOf(File.separator): "out.zip" with no separator gives -1 and throws. unzip(String, …) calls file.getParentFile().getAbsolutePath(), and getParentFile() is null for a relative bare name, so that path fails too. I want a missing dot to mean "use the whole name" and a missing folder to mean "the working folder".

For names I will use StringUtils.substringBeforeLast(name, "."). It returns the whole string when there is no dot and otherwise behaves like the old substring, so "a.tar.gz" still gives "a.tar" and ".bashrc" still gives an empty prefix. I still need to check that this file imports StringUtils. For folders, resolving the path first with getAbsoluteFile() and then taking getParentFile() or getParent() is better than patching the index arithmetic, because File already handles parents correctly. The same pattern appears in the rar, jar and 7z helpers, so those get the identical change. Tests should cover a dotless source file, a bare zip-path destination, and unzip called with a bare file name.